Several helpers in this shared utility file are written against types whose names are unclear, such as t6.l_2, i2.c_2 and g2.d_2. The event-to-Bundle converter, the statement close helper and the foreign-key pragma reader cannot be read or called without chasing what those types are. I want these helpers expressed in terms of the real SQLite statement type and a clearly named timed-event type, and I want foreign-key rows carried by a readable type that still sorts the same way. Behaviour, including the Bundle keys and the row ordering, must not change.

Right now toBundles extends ArrayList<t6.l_2> and reads two fields named a and b into the "event_type" and "event_timestamp" Bundle keys. closeWithSuppressed has a nullable i2.c_2 receiver. readKeyRows takes an i2.c_2, steps through it, and collects g2.d_2(from, id, seq, to) values, then sorts them by that type's natural ordering. None of these names say what they are, so the helpers are hard to use.

From how the code uses i2.c_2, with step(), getLong() and getText(), it is androidx.sqlite's SQLiteStatement, so I type both closeWithSuppressed and readKeyRows against that. For toBundles I switch to events.TimedEvent and read eventType and timestamp. I still need to confirm that this class exists with those property names and types (Int and Long). The row type is harder. Room's own row class, ForeignKeyWithSequence, is not public, so I can't reference it. Instead I add a small Comparable class with from, id, sequence and to. It orders by id first, then by sequence, which keeps the existing sort. I keep the constructor argument order the same as the current call site.

compareTo works by subtraction. That is fine here because the pragma's id and seq values are small non-negative integers, and the code narrows them from Long to Int before storing them. readKeyRows still sorts after it has collected every row, so rows that arrive out of order come back in key order. The closeWithSuppressed rules stay as they are: a null receiver does nothing, and without a cause an exception from close() propagates. Callers that expect g2.d_2 back from readKeyRows probably need updating. The Compose key holders in other files are getting the same treatment, with their constructor calls becoming ComposableLambdaKt.composableLambdaInstance.

A test should build a table with two foreign keys, one of them composite, and check that readKeyRows returns rows ordered by id and then by sequence, with the right from and to columns. Another test should check that toBundles still writes "event_type" and "event_timestamp" correctly. A third should cover closeWithSuppressed with a null receiver and with a missing cause.